The RTO step of device installation breaks in several ways when things go wrong. If a state or city spinner has no selected item, pressing proceed crashes instead of prompting the user. Picking a photo while offline leaves the progress bar spinning forever with no message. A failed (non-2xx) upload, state or city reply tries to parse an empty body. Reloading states can leave stale entries in the model list behind the spinner. The picked-image cursor is never closed. The step should show clear prompts, recover from these failures, and keep its lists consistent.

In the RTO fragment, validation() calls spState.getSelectedItem().toString() and spCity.getSelectedItem().toString() directly. When a spinner is unbound, for example after an empty "data" array in the state reply, as the existing comment warns, getSelectedItem() returns null and this throws. I plan to treat a null selection the same way as the placeholder text, so the user gets the existing "Please select state." or "Please select City." alert. The later duplicate city check stays as it is.

imageService() makes pdDialog visible and then only starts Retrofit2 when Constant.isInternetAvailable is true. With no else branch, nothing ever hides the bar when the device is offline. An offline branch that hides the bar and raises "Internet connection not available." fixes this and matches how the owner detail fragment is being changed. In onServiceResponse, case 20 already hides the bar before parsing. But when the reply is non-2xx, serviceResponse.body() is likely null, and body().string() then throws a NullPointerException that the JSONException handling probably does not catch. So I want to break out on !isSuccessful() right after hiding the bar. Cases 111 and 112 get the same guard before their try blocks. That way a failed state or city fetch leaves the current lists untouched instead of clearing them.

Case 111 clears stateList but not stateModel, so a second load appends duplicate models. If the two lists are indexed together, positions then drift apart. I will clear stateModel alongside it. I should check how case 112 and the city selection index into these models. Separately, the MediaStore cursor in the gallery branch is never closed, and closing it right after reading the path is enough. The same cursor and offline fixes go into OwnerDetailFragment, and SelectCustFragment gets matching null and model-clearing guards.

Tests should pin down these behaviours. Choosing an installation photo with the network off should bring up the "Internet connection not available." dialog and leave pdDialog GONE. A failed upload should end with pdDialog GONE and no crash. After that, a normal photo and proceed should still work. I would also like coverage for an error reply on the state and city lists, and for proceeding with a null spinner selection, which should show the alert rather than crash.